PutLowercaseKeyPreference and the other suspend-lambda classes declare a raw Function2 and narrow create's return type to Continuation<Unit>. The generic signatures are inconsistent with the Kotlin coroutine base types and produce type-checking problems or warnings. The classes should compile cleanly with consistent, parameterized signatures.

Today PutLowercaseKeyPreference extends SuspendLambda and implements the raw Function2. Its create override returns Continuation<Unit>, builds a fresh instance from key and mode, and stores the incoming state in prefs. The raw interface leaves invoke's parameter types unchecked. The Continuation<Unit> return type is a narrowing that the base create signature probably does not promise. Generics on a covariant override of a raw-typed method are probably what trips the compiler. One of the sibling classes, ModeSwitchCoroutine, also casts to a type that probably does not exist (CoroutineScope2), and that needs fixing as well.

I'd rather not guess precise type arguments per class. Instead I parameterize Function2 as <Object, Object, Object>, which matches the erased invoke(Object, Object) already in place. create then returns a plain Continuation. The same two edits apply to every sibling suspend lambda so they stay uniform. create's behavior does not change. A test should check that create still returns a new instance carrying key and mode, with prefs set to the passed state.